Birds that pick up an item and carry it, such as the vulture, keep it when they die. Their death drops only meat, so the picked-up item is lost. A dying bird should also drop whatever it is holding, so players get their item back.

Today the death drop in EntityBird, func_70628_a, only looks at func_70027_ad (whether the bird is burning) to choose cooked or raw meat. It ignores the held stack from func_70694_bm. Kingfishers, magpies and vultures can now pick items up, so killing one destroys whatever it carries. EntityBird is the shared base for these birds, so putting the held-item drop at the top of func_70628_a fixes it for all of them at once. It uses the same func_145779_a call as the meat. The drop is one of the held item, not the whole stack. A null check covers birds holding nothing. I also update the class comment to mention held items.

Babies that hatch from eggs may now hold something, apparently an eggshell, so the egg test should count a held item toward the shells it expects. The new test should check three things: a vulture given two gold ingots drops exactly one when killed, nothing drops while the bird still holds it, and the held item is drawn by the kingfisher and magpie renderers.